The generated data-binding classes for the tutorial screen and the dialogs call the binding library through single-letter names such as I, P, F, M, s, E and J. They should use the names the androidx ViewDataBinding API actually exposes. They also lack the variable-setting override that every binding needs. As written, these classes do not line up with the library they extend. They should compile against it and behave like ordinary bindings that have no variables.

Right now ActivityTutorialBinding builds its bindings array through ViewDataBinding.I, tags the root with P, and marks itself dirty with F. It overrides s, F, E and J, and F calls M to ask for a rebind. These line up one-to-one with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Reading the bodies bears this out: s clears mDirtyFlags, F sets it to 1 and requests a rebind, and E reports pending work while the flags are nonzero. So I'll rename each call and override to the real API name and leave the logic alone. I'll also add setVariable. ViewDataBinding probably requires it, and this layout declares no variables. I'm making it return true to match the sibling bindings, though in practice it probably never receives an id to handle.

The same renaming applies to DialogLoadingBinding, FragmentChooseMusicBinding and DialogPauseDownloadMusicBinding, and the new FragmentIntroBinding follows the same pattern. The constructor order has to stay as it is: every field gets assigned before invalidateAll runs, so the first rebind sees a fully built object. The slot size of 11 also stays. Some comments still refer to s by its old name and should be cleaned up. The base classes probably declare these methods, so I need to check that their visibility fits these public overrides. A test should inflate the layout, confirm hasPendingBindings is true right after construction, and confirm it turns false once executePendingBindings runs.